When a Git command launched by a running NorteRex instance calls the credentials helper, the helper still looks for the main instance through the lock file and probing. It should talk to the instance that actually started the command, so credentials come from the right instance.

Right now awaitMainPort always resolves the main instance port through InstanceServer.getLockFile(installation) and an InstanceProbe. That works when only one instance is running. When a NorteRex instance runs a Git command, though, that instance already knows its own port. Probing the lock file could reach a different instance, or wait for nothing. The plan is for the instance to export its port through an environment variable, ScriptEnvironmentExtension.PORT_ENV. In the helper I check that variable first and parse it after trimming. If the variable is absent, the existing lock-file path stays unchanged as the fallback.

A malformed value makes Integer.parseInt throw. That seems acceptable, because the variable is set by our own code. The side that sets the variable belongs to the script-environment setup and still needs wiring. Separately, GitTransportInjector has to pass the .git subdirectory into Repository3.describeState. A test should pin down two cases: a set variable wins and skips probing, and an unset variable falls back to probing.